The activity binding code looks up child views through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its arguments run id-first, which is the reverse of the rest of the binding code. Every lookup should read as finding a child view by ID, with the parent view passed first. Behaviour stays the same and the code becomes easier to follow.

In `RealNameAuthActivity` the manual binding block finds each view with `ViewBindings.a(id, view)`: `ivBack`, `ivHeroBadge`, `rlTitle`, `rowIdAuth` and `tvHeroTitle`. It breaks out to `missingView` on the first null and leaves `id` holding the ID that was missing. The helper name `a` is unclear, and its argument order is the opposite of the usual findChildViewById(rootView, id) form. The same pattern repeats in `ProfileVisitorActivity`, `CodeTipActivity` and `SettingAuxiliaryActivity`, so I'm switching every call site to `ViewBindings.findChildViewById(view, id)`. I'm not wrapping the old name in a local helper, because one consistent name across the project is clearer.

I keep the control flow exactly as it is. Each `id` assignment still comes before its lookup, so the missing-view error still names the right ID. The presence-only checks for `ivHeroBadge` and `rlTitle` stay. `findChildViewById` must exist with that signature and return null for a missing view, as `a` did. I still need to check that, along with any remaining callers of `a`. A test should confirm the binding still succeeds on the real layout, and that removing a view still reports that view's ID.